The mod image loading code no longer compiles against the current mod library and base image request class. Resources are now identified by name and version, and the request's uri is exposed as a property. Image requests for mod resources need to build again and keep resolving to the same content.

ModImageRequest currently overrides getUri() and setUri() as Java-style accessors. getUri() lazily resolves and caches the Uri: it uses the local file when one exists, and otherwise uses ModImageContentProvider.buildUri with resource.poolName and resource.modName. setUri() throws UnsupportedOperationException because the uri must always be derived from the resource. ImageLoadRequest probably now declares uri as an overridable Kotlin property, so those method overrides no longer match. ModResource also now identifies itself by name and version rather than poolName and modName.

I will replace the two methods with a single uri property. Its getter delegates to resolveUri(), and its setter throws the same exception with the same message, so read-only behaviour stays the same. The buildUri call should take resource.name and resource.version, matching how the content provider now builds ModUpdateInfo and its failure keys. The cachedUri logic stays as it is. A test should pin three things. A file-backed resource yields the file uri. A resource without a file yields the provider uri built from name and version. Assigning uri throws UnsupportedOperationException.